The "add player" callback in the player registration screen is written out twice: once when the add button opens the dialog, and again in onCreate when a dialog that survived rotation is re-attached. The two copies must stay in step. Both reset the player's team id to 0 before handing it to the view model. If only one is edited, the dialog behaves differently after rotation. The logic should live in one place. The official registration screen needs the same cleanup.

Right now PlayerRegistrationActivity builds its AddPlayerDialog callback inline in two places. In onCreate, after loadExistingData, it looks up a fragment tagged "AddPlayerDialog" and reassigns onPlayerAdded to a lambda that calls viewModel.addPlayer(player.copy(teamId = 0L)). In setupUI's click listener, it constructs a new AddPlayerDialog with an identical lambda. The explanatory comment about resetting the team id sits on only one of the copies. The duplication is the whole problem. Nothing is broken yet, but a future change to one path can silently miss the restored-dialog path.

I'll hold the callback in a single private val of type (Player) -> Unit on the activity and pass it both to the constructor and to the restored dialog's property. That needs the Player import, and the comment moves onto the val. A private function referenced with :: would also work, but a val keeps the lambda shape the dialog already expects. It's safe to initialise eagerly even though viewModel is lateinit. The lambda only reads viewModel when it runs, which happens after onCreate has set it up. OfficialRegistrationActivity has the same duplication with AddOfficialDialog and addOfficial, so I'll make the same change there. A test should rotate with the dialog open, add an entry, and check that it reaches the view model with teamId 0, just as it does without rotation.